When a deploy or CLI job captures the device configuration afterwards and the capture works, the scan result is recorded as -3 rather than 0. The device's configuration history then reports a failed last scan. A successful capture should record 0, as a normal successful scan does.

In the DeployThread capture path, `failure` starts at -2. If `captureConfig` returns without throwing, it is set to -3 and " Successful>" is appended to the result text. A comment says the capture result is -3 on success, not 0. Other code probably reads this value as the last scan result, and the ServerJobsTest expectations treat 0 as the successful-scan value. So a capture that succeeds looks like some odd failure code. The right fix is to use the same success code a scan uses, so I set `failure = 0` after a successful capture and correct the comment. I am not adding a new code. When `m_capture` is off, or `captureConfig` throws, the value stays -2 as it does now.

Before making the change I need to check callers that compare against -3, because none of them should still expect it. The test should capture after running CLI commands. It should then assert that `getLastScanResult()` on the device's config history is 0, alongside the existing "Successful>" text check.